The banner adapter and the nine-grid image view each call Glide directly and join relative image paths onto the file server address themselves. They bypass the app's shared image loader, so changes to loading behaviour, defaults or URL handling never reach them. They should load images through the shared loader like the rest of the app. They must still show the default placeholder, crop to fill, round the banner corners when a radius is set, and show the error image in the banner.

Today `onBindView` takes the URL from a `BannerBean` or from `String.valueOf(data)`. It gets `BaseCommonBean` and, if the URL is non-null, does not start with "http" and the bean exists, it prefixes `getFileUrl()`. Then it calls Glide directly with `default_img` as both placeholder and error image. When `mRadius > 0` it chains `CenterCrop` and `RoundedCorners` with the radius converted by `ArmsUtils.dip2px`. Otherwise it plain `centerCrop()`s. `NineGridView` repeats the same prefixing and a direct Glide call, with placeholder and centre crop but no error image. The project already has an `ImageLoader` on the app component, configured with `ImageConfigImpl`, and these two views skip it.

I'll build an `ImageConfigImpl.Builder` with url, placeholder, errorPic and the target `imageView`, then hand it to `obtainAppComponentFromContext(mContext).imageLoader().loadImage`. For the rounded case I pass a single `MultiTransformation` of `CenterCrop` then `RoundedCorners`, which keeps the current order, and I don't also set `isCenterCrop`. I still need to check how the loading strategy combines `isCenterCrop` with a custom transformation, so the image isn't cropped twice or left unrounded. `NineGridView` gets the loader once before its loop and keeps its settings as they are, with no error image added.

The main risk is dropping the manual `getFileUrl()` prefixing. Relative paths only keep working if the shared loader's strategy resolves them, and I have to confirm that before removing it. While editing `ImageConfigImpl` I'll also look at the `cacheStrategy` javadoc, which lists meanings for values 1 to 3. Tests should cover a relative and an absolute URL, a banner with and without a radius, and the placeholder and error images.